The listening-screen tests each plant a do-nothing music player into App by reflection, because Robolectric binds no service. That copy appears in more than one test class, and the fake player records nothing, so a test can never check what the listening screens hand to it. New tests are coming that need to read back what is playing, such as a scanned listening's subtitle lines, or reuse helpers from the hearing practice test. The listening tests should run against a bound player that behaves like the app's own.

Today HearingPracticeTest and SPCollectionsTest each carry their own package-private static quietPlayer(). It sets App's private mMusicPlayerService field by reflection to an IMusicPlayer.Stub that ignores every action. It also ignores listener registration and always returns an empty Bundle from getCurrentSongInfo(). That was enough while the tests only needed the screens not to crash. It does not work for a test that asks the player what it is playing. A new scan-listener test wants to read getCurrentSongInfo().getSerializable("detail") and see the CaptionList with its lyric lines, and an empty Bundle can never give that.

So I'd rather mimic what the earlier App really does, which is bind the music player service, in one shared ProgramStart.bindMusicService() that every listening test calls before opening its screen. Copying a richer fake into each class would only spread the duplication and still drift from the real service. How the binding is done under Robolectric, probably by linking the service's binder to the bind request so App's connection callback fills the field, is for ProgramStart to handle. I still need to check App's connection code to be sure it ends up holding the same IMusicPlayer.

Both quietPlayer() copies go. Their call sites move to before the extras are set, with a comment saying why. tapOption in HearingPracticeTest becomes public, so a new parsing test in another package can answer questions the same way before handing in. The tests should show that a bound player reports the current song's detail, and that play and pause still work without closing the screen.